Screens built on the shared base activity don't share a vocabulary. Some override setUp, others onCreateActivity, setUpViews or onCreateContent for building content, and they bind streams to the lifecycle through y or autoDispose. The login/sign-up screen should follow one consistent lifecycle contract, so readers and new screens don't have to guess which hook runs or how streams end.

Today this login/sign-up screen builds its layout in an override named setUp. It ties the manifest fetch in loadManifest and the installVersion call to the screen's lifetime with a generic helper called y. That name says nothing about what it does, and other screens use different names for the same two ideas. With the whole app moving to one base contract, the content hook becomes initialize, which the base onCreate calls only when restoreState returns true. The lifecycle helper becomes bindToLifecycle, which ends the stream on destroy.

For this screen I only rename things: setUp becomes initialize, and both y calls become bindToLifecycle with the same type arguments, VersionList and Boolean. The scheduler and observer chains stay as they are. This screen doesn't override restoreState, so it probably relies on the default true and initialize still runs on every create. A test should check that the layout inflates on launch and that a pending manifest or install result is not delivered after the activity is destroyed. I still need to check that no remaining subclass or caller uses setUp or y.